The screen that lets a user pick options for one product attribute still builds on the old base activity and the old list-item and adapter calls, whose names are short and unclear (f, b, a, d_2, a_2). Sibling screens such as the payment card list, add-review and region screens are moving to the shared Velsavex base activity, the ListItem in the item package and the readable FlexibleAdapter API. This screen needs to move with them so it keeps compiling and stays maintainable. Users should see no difference: same single or multiple selection rules, checkmarks, dividers and confirm-button state.

Today ProductAttributeOptionActivity extends BaseActivity2 and implements ListItem.ItemBinder from the adapter package. It drives its FlexibleAdapter through calls named f and b, decorates the list with a class called a_2 through a method a, and types its binder callbacks against d_2. What these names do can only be read from context. f(1) or f(2) sets the selection mode. b hands over the list of rows. a on the decoration attaches the divider drawable for the checkbox row layout. The sibling screens are switching to VelsavexActivity, com.velsavex.item.ListItem and the readable FlexibleAdapter names, and the old base and package are probably going away. So this screen has to follow, or it stops building.

The mapping is mostly mechanical. f becomes setMode, b becomes updateDataSet, a_2 becomes FlexibleItemDecoration with withDivider, and d_2 becomes IFlexible in the binder signatures. On the new ListItem, setModel and getModel become setData and getData, both where rows are built in refreshOptions and where onItemClick reads the clicked option. inject becomes injectDependencies to match the new base, and it still calls MainApplication.getAppComponent().inject(this). getAppContext() when reading the disable_alpha string becomes getContext(), which the payment screen also uses on the new base.

Two spots need more than a rename. First, the binder currently has two bindViewHolder overloads, one of which is empty and has no payload parameter. In the new ItemBinder that empty overload probably corresponds to unbindViewHolder, so I rename it and leave it empty. The payload overload stays the real binder. Second, IconicsImageView.setColorRes on the check icon changes to setColorFilter with the colour taken from getAppResources().getColor(R.color.product). I need to confirm that the new base really provides getAppResources, and that the tint looks the same on the icon.

I considered keeping a thin adapter or alias so the old names keep working. That would leave two vocabularies in the codebase, and the other screens are clearly converging on one. So I convert this screen fully instead.

Behaviour must not drift. The mode rule stays exactly as it is: a maximum of exactly 1 gives mode 1, and any other maximum, including 0, gives mode 2. Each option still becomes one row with item_checkbox_item and this activity as binder. The checkmark is still decided by whether selectedAttributeKeys contains the option's attribute key, not by the row position. The confirm button still becomes fully opaque when enabled. When it is disabled it still uses Float.valueOf on the disable_alpha string, which throws NumberFormatException if that resource is not numeric. onItemClick still tolerates a null adapter through Optional. The item animator stays null and the layout manager stays SmoothScrollLinearLayoutManager.

A test should cover four things. An attribute with maximum 1 puts the adapter in mode 1, and maximums of 0 or 2 put it in mode 2. The number of rows matches getSelectOptionValue. After a click, the clicked option's check icon is visible and rebinding keeps it visible based on its key. The confirm button's enabled state and alpha follow the minimum and maximum bounds. A quick manual check that the dividers and the check tint are unchanged would also be worthwhile.